The WeChat share helpers take a `timeline` flag, but it is ignored: every share, whether text, bitmap image, image path or web page, always goes to WeChat Moments. Callers who pass `timeline=false` expect the content to go to a WeChat chat instead. Sharing should honour the flag and send non-timeline shares to the chat platform, with the same app id and result callbacks as Moments shares.

Right now `WXShare.Init` registers dev info only for "WechatMoments" and attaches the action listener only to that platform. `_shareOnMainLooper` and `ShareWebPage` both hard-code `ShareSDK.getPlatform("WechatMoments")`, so the `timeline` argument of `ShareText`, `ShareImgBit`, `ShareImgPath` and `ShareWebPage` never reaches the share call. The fix has three parts. First, I thread `timeline` into `_shareOnMainLooper` and pick "WechatMoments" or "Wechat" there, and use the same pick in `ShareWebPage`. Second, "Wechat" needs the same devInfo map at init, or chat shares would run without the app id. Third, "Wechat" needs the Moments listener, which I reuse through `getPlatformActionListener()` rather than writing a second listener, so the result callback the Unity side relies on fires either way.

Registering the second platform adds one more ShareSDK log entry after init. The tests then have to expect "Wechat devInfo {app_id=YOUR_WX_APP_ID}" as the third entry, and every later index moves up by one. In the mixed test, the text share that calls `ShareText` with `timeline=false` should now log "Wechat app_id=... share type=1". The image shares made with `timeline=true` still go to WechatMoments. The Unity callback count for that test stays at 3, which shows the shared listener works for both platforms.